The Dagger module adapter for SearchEventsScreen, like the others for our screens, still calls its base-class constructors with the old argument lists. The ModuleAdapter and ProvidesBinding constructors used now take a different set and order of parameters, so this adapter no longer matches them. Without an update the module cannot be built or loaded. It should provide SearchEventsScreen's Data and LocationArgs exactly as before, and match the other screen adapters being brought up to date.

The adapter's constructor currently passes the module class, INJECTS, STATIC_INJECTIONS and INCLUDES to ModuleAdapter. Each nested provides adapter passes the key, the module class name, the method name and then a trailing singleton flag to its super constructor. The base signatures it needs to match now expect more: a boolean right after STATIC_INJECTIONS, and two booleans after INCLUDES. For provides bindings the singleton boolean moves to second position, after the key. The other screen adapters (SignupCredentialsScreen, InboxScreen, RequestComposerScreen, EventDetailsScreen, OfferVisitComposerScreen) get the same treatment, so I pass false, INCLUDES, true, false to the module adapter as they do. I still need to confirm what each of those three booleans means in the base class. For ProvidesDataProvidesAdapter and ProvideArgsProvidesAdapter, I keep the existing false and only move it into the new slot.

I could regenerate the adapter instead of editing it, but then the other hand-maintained adapters would be handled in two different ways. The smaller, consistent edit keeps this file in line with its siblings. The calls to setLibrary(false) and the module field stay as they are. The comment that each get yields the same instance because the module returns the screen's fields is still accurate. A test should build an object graph with SearchEventsScreen.DaggerModule and check that Data and LocationArgs resolve to the module's instances, and that they are not treated as singletons.